The OTP input view gates two behaviours on a bare API level number, 34, compared with SDK_INT. Readers cannot tell which Android release is meant without looking it up. The checks should name the release, with behaviour unchanged, so the version gates are self-explanatory and consistent with the rest of the codebase.

In TextInputOtpView, two places compare Build.VERSION.SDK_INT against the literal 34. The first is setBackground, which ignores a SegmentedLineDrawable when the API level is above 34. The second is the letter-spacing calculation, which picks a different computedSpacing formula above 34. The number works, but it hides intent. Elsewhere the project is moving the same way: a PendingIntent flag is being written as PendingIntent.FLAG_MUTABLE instead of a raw integer. So I will use the named constant Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34.

I keep the strict "greater than" comparison exactly as it is. I do not switch to ">=" or to a later code name, because that would move the boundary. Devices on exactly API 34 must keep today's path in both places. Nothing else in the file should change. A test would run at API 34 and at 35 and confirm that the background guard and the spacing branch flip only above 34, the same as they do now.